The home tab's top navigation, and probably its section taps, should open the collection screen carrying the caller's extras, such as the source screen name. Today there is no clear route to that screen: the top navigation's call names no destination. Some callers need a result back and some do not.

Today NavigationHelper has one-line routes that each name their screen. openLogin, for example, starts OTPActivity for a result under the caller's requestCode. TopNavigationClickListener calls openForResult with an activity, a request code and a bundle, and nothing in that call says which screen opens. I still need to check what openForResult actually starts. I am giving the collection screen its own route that names CollectionActivityV2, like the other routes do. I am not passing a class through a generic helper, because callers should not have to know the target.

Home tab taps may not all want an answer, so the request code is nullable. With null, the route calls startActivity. Otherwise it calls startActivityForResult with that code. The bundle goes onto the intent either way. The top navigation listener switches to this route and keeps Constants.RequestCode.collectionActivity. A test should pin down three things: the started intent targets CollectionActivityV2, it carries the "top navigation" source extra, and it is started for a result under the expected request code.